In the city and community pickers, the clear-search control is a bare picture, so users cannot tell what it does. It should show the word "清除" beside the picture. That label should appear while text is typed, and a tap should still empty the field and hide the control.

Today the text watcher in SelectCityActivity shows `ivCloseSearch` when the box has text and sets it to GONE when the box is empty. SelectCommunityActivity does the same. Only the image is toggled. Once the icon sits inside a frame that also holds its word, toggling just the image would leave the label stranded on screen. The label would show while the field is empty. I toggle the icon's parent instead, casting `getParent()` to View, so the picture and its word appear and disappear together. This saves binding a second view reference in both activities.

The click listener probably stays on `ivCloseSearch`, so tapping the picture still clears the field. Clearing triggers the empty branch, which hides the whole frame. Filtering and restoring the list are untouched.

This only works if the layouts really wrap the icon in a frame holding the word, and that still needs a look in both pickers. The test should pin down three things: after typing, "清除" is found and shown inside the icon's parent; a click on `ivCloseSearch` empties the text; and after that the icon is no longer shown.